ResultsUpdater still calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e, nh.m_2.X and Unit.a. That makes the code hard to read and inconsistent with other classes moving to the standard names. It should use the standard Kotlin runtime calls, with behaviour unchanged.

Right now invoke casts its argument to TestResultSource.DebugTestResult and null-checks it through Intrinsics.e. It sizes the new ArrayList with nh.m_2.X(itemsList, 10), marks every task Correct and hands the list to sessionStore.tasksState.f. It then returns Unit.a. The only problem is readability: these opaque names hide plain Kotlin intrinsics. The related save tasks, ReferencesGrouper and BillingManager are being moved to the same standard names at the same time. So I switch to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE, importing CollectionsKt. Lambda, Function1 and the existing Intrinsics import already resolve, so the class declaration stays as it is. The obscure sessionStore.tasksState.f call and the session.getClass() null-check idiom aren't part of this rename, so I leave them alone.

The semantics have to match exactly. That means a null testResult still throws with the "testResult" parameter name. The capacity hint is still the collection size, falling back to 10 for a non-Collection. Task order is still kept. A test should cover the null argument, an empty item list and ordering, and confirm that every task comes back Correct. The other packages still need a pass for leftover aliases.